The video player code (course home loading, video surface and in-video quiz screens) calls its helpers with parameter names and argument orders that do not match their declarations, so it does not build. In the course home loader, the course and item ids are also saved to saved state with key and value swapped, so they cannot be read back under "courseId" and "itemId". Both need fixing so the player builds and restores state correctly.

In loadCourseHomeResponse, savedState.set gets the id first and the literal name second. The setter probably takes the key first, as the other calls in the project should confirm. If so, each value is stored under a key equal to the id itself, and anything reading "courseId" or "itemId" after process death finds nothing. I swap the two arguments so the literal becomes the key. itemNavigator appears to be a nullable property, so getLearnerItemAsync needs a safe call. That gives currentItem a nullable type, which the existing check already handles: hasInVideoAssessments == true treats null as no in-video quiz and skips loadIvqTicks. loadPreviousAndNextItem names its parameter videoMetaData. The metadata call further down expects itemName and promoPhotoUrl, not itemTitle and courseSlug. I still need to check whether an empty promoPhotoUrl is an acceptable default there.

The same kind of mismatch exists in the other video player files, so I align them together. VideoSurfaceHost takes viewModel, scope and onSettingsClick, and exposes isPipFeatureEnabled and onMinimizeClick as properties instead of setters. The view-effect observer has to accept null. The IVQ content composables have their own parameter names: isInteractive and onOptionClicked, interactionEnabled and onOptionSelected, isEnable, and placeholder and enabled on the text field. A test should check that saved state holds response.id under "courseId" and metaData.itemId under "itemId", and that no IVQ ticks load when the navigator or the item is null.